The version-check and news code types its reactive streams with short, unclear names such as `s.c`, with one-letter operator calls. This makes the code hard to read and maintain. The code should use the readable RxJava types and operator names, and behave exactly as it does now.

VcsManager now imports `s.c` and uses it as the return type of both createUpdateCall and checkUpdate. Nothing in that name tells a reader it is an observable stream. Callers elsewhere are just as opaque: chains of `.z(...).p(...).y(...)` in VcsPresenter and `.j`/`s.c.l` in the scraper providers. The fix is to use `rx.Observable` everywhere. VcsApi.checkUpdate declares the type that createUpdateCall returns, so it has to change at the same time. Otherwise the manager no longer compiles against the interface.

In this class the logic stays the same. The language is still read on every call, and the call is still wrapped in withDataSourceAvailabilityCheck. createUpdateCall keeps a raw Observable, which mirrors the current raw `c`. I'd rather not add generics beyond the rename here. I still need to check that BaseDataSource's withDataSourceAvailabilityCheck accepts and returns Observable as well. Any test should pin down that checkUpdate still emits the Response from the api and still forwards the current locale language.